The position job misbehaves in three ways. Each time the job starts, it adds another timer and location listener on top of the ones already running, so they pile up. The minute pass can store a 0,0 point before any location fix has arrived. A position that the positions host never answers is lost, because it is not kept locally. The wanted behaviour: a new start replaces the previous timer and listener, nothing is stored while there is no fix, and an unanswered send falls back to local storage like a rejected one does.

`onStartJob` reads the unit, builds a fresh `LocationListener` and schedules a timer. It then returns false, so the system treats the job as finished while the timer and listener keep running. Nothing in `onStartJob` cancels what an earlier start left behind. Because `locListener` is an instance field, a new service instance has no handle on the previous listener. In `validaGPS`, when enough seconds have passed since the last stored row and `saveGPS()` returns false, the code calls `lite.guardaGPS` with whatever `latitud` and `longitud` hold. Before the first fix, both are still their initial 0.0.

For the pile-up, I make `locListener` static. At the start of `onStartJob` I cancel any existing timer and call `removeUpdates` on the previous listener through the application context's `LocationManager`, then create the new ones. Keeping the job alive by returning true would be the other route the code suggests. That changes the job's contract with the scheduler, though, and the comment on the return value already documents the fire-and-forget design. Replacing the previous start is the smaller change. `detiene` cancelling the timer stays as the way to stop everything. I still need to confirm that `timer` is reachable across instances in the same way as the listener.

For the zero point, I guard the local store at the call site so it runs only when both coordinates are nonzero. That leaves `saveGPS` and `guardaGPS` untouched for other callers. The missing-reply case lives in `onPostExecute`. It probably handles only a non-CBX_OK or unparsable reply today, so it needs a look to make sure a null or absent reply also reaches the local store. I'll update the comments in `validaGPS` and around evento 1 to say "rejected, unparsable or missing".

Three tests should pin this down. First, start the job twice and assert that the shadow `LocationManager` holds exactly one listener. Then call `detiene`, join any "Timer-" threads, and assert that none remain. Second, store one row, move its `fr`/`hr` back two minutes through a direct database update, invoke `validaGPS` by reflection with no fix, and assert that `getLastGPS` still has length 1. Third, start and stop the job, feed a fix through `Host.fijaGps`, point the `positions.example` property at a port that does not answer, call `validaGPS`, and wait until `getLastGPS` returns a row. The property must be restored in a finally block.